The my-orders test for paying without WeChat only checks for one exact toast wording after tapping 微信支付. It should instead prove what matters to the user: the payment is refused and the ¥86.00 order still waits under the unpaid (去支付) tab.

After the detail page shows 微信支付 and the test taps it, the test waits until ShadowToast's latest toast equals "请先安装微信客户端". That ties the journey to one message string. It probably has to change if the wording or the way the refusal is shown changes. The share flow elsewhere expects "请先安装微信", so the wording is not uniform across the app. Waiting on that string also says nothing about whether the order really stayed unpaid, which is the behaviour the journey is about.

I'll settle the looper with AppRobot.settle() and then reopen the list with the test's orders helper, passing OrderManagerActivity.ORDER_PAYMENT and "去支付". I'll assert that ¥86.00 is still among the visible texts. That pins down the outcome, not the message. Since nothing else in this test uses ShadowToast, its import goes. The cancel step right after it still runs against the same detail activity, so I need to check that reopening the list doesn't disturb it.